When the doctor leaves a call and opens the room again, the smart glasses, still plugged in and already allowed, do not connect a second time. Reopening the call should bring the glasses' display and camera back just as the first time did.

Today requestPermission in USBMonitor calls connect(device) directly when hasPermission(device) is true, and only asks usbManager.requestPermission for devices without permission. A device that register() finds at start therefore probably connects synchronously, inside the caller's own setup, before the caller has finished wiring up whatever handles the connection. On the first open the glasses likely arrive later and take the broadcast path, so things work. On reopening they are already plugged in and allowed, so they take the direct path and the connection is probably lost.

Rather than adding a deferred connect of my own, I hand every request to usbManager.requestPermission. Android answers through the permission broadcast: at once for a permitted device, otherwise after its own dialog. Either way the same receiver connects or cancels, so both cases run after setup. showDialog stays ignored, and I will say so in the doc comment.

In CameraServer, releaseAll should release each session the same way release does, so every client is told its camera closed. That way a second call starts clean.

The test should finish a call, reopen the call activity, and wait for glassDisplay to reach display mode 1 and cameraId 2.